Library cards show no pattern thumbnail: nothing draws a pattern's cells in its palette's colours, so a user scanning the library cannot recognise patterns by sight. Each card should show its thumbnail, loaded without blocking the main thread so scrolling stays smooth.

The thumbnails holder that AppContainer keeps as patternLoader has a repository and a palette, but only holds them; nothing turns a pattern into a picture for a card. The drawing already exists as TaskLambda kind 6, which takes a pattern, a palette and a continuation. So I'm adding a suspend function next to the other library jobs. It reads the pattern by id from the holder's repository on Dispatchers.IO, runs kind 6 on it, and stores the result in the card's observable value. TaskLambda is a suspend lambda object rather than a plain function, so I call it through suspendCoroutineUninterceptedOrReturn and pass the current continuation. That keeps me from writing a second renderer that could drift from the first.

If getPattern returns null, the value becomes null, and the card should treat that as having no thumbnail. I also update the holder's header comment so it says the cards now use it. A test should check that a known pattern sets a non-null thumbnail and that an unknown id leaves it null.